The plan page opened from the diet list shows a plan's lessons and chapters, but it doesn't show the plan's own name and description, even though the plan data carries them. Tapping a chapter opens the learning player, but the player never learns which plan's chapters it is stepping through, and the position it gets is the chapter's start time rather than its place in the plan. Just opening a plan also marks it as the current one, even if nothing is played. The page should show the plan's name and description above its lessons. Tapping a chapter should make that plan the current course, with its chapters in lesson order, and start the player at that chapter, so that the player and the home screen agree on what is playing.

Right now `onViewCreated` takes "dietName" from the intent and builds lessons through the static `parseLessons`. That method calls `getJSONArray("lessons")` on the "dietData" JSON and turns each chapter into a `Chapter` made of five strings. Then, on every page open, it writes "currentPlanName", "lessonsCount" and "chaptersCount" into the package prefs. The adapter gets the intent's diet name in the slot that should hold the plan description, and an empty string in the slot for the plan name. `Chapter.play` sends the player `Integer.parseInt(startTime)` as "videoPos". The player treats that as an index into the course, but it is a time in seconds. No chapter list is stored anywhere, so the player has no idea which plan it belongs to.

The root problem is that a chapter knows only about itself. To play it correctly, a tap needs the whole plan: its name, every chapter in lesson order, this chapter's index among them, and the lesson count. So I will give each `Chapter` its raw JSON object, the plan name, the plan's flattened chapter array, its index in that array, and the lesson count. `play` then writes all the course prefs in one go and passes the real index.

I could compute the flattened array first and pass a finished copy to each chapter. Simpler is to share one `JSONArray`: I read its `length()` as the chapter's index just before appending that chapter. Every chapter holds a reference to the same array, so by the time anyone taps, it holds the complete plan. That works because playback only happens after parsing is done.

The prefs writes in the fragment go away. They mark a plan current just because it was viewed, and "chaptersCount" now belongs with the stored chapter list inside `play`. The plan name comes from the JSON's "name" and falls back to the "dietName" extra. The description comes from "description". Both go to `LessonAdapter` so the page header can show them. Lessons are read with `optJSONArray` and a null check, so a plan without "lessons" gives an empty page instead of an exception. Missing titles and descriptions default to empty strings. I'll also keep the try/catch around parsing so malformed "dietData" still leaves an empty list, not a crash. The `ChapterData` arguments change shape too: the title now goes in twice and the lesson description goes last. I'll need to check that this matches what `LessonAdapter` and `ChapterAdapter` read from it. With the parsing folded into `onViewCreated`, the static `parseLessons` is gone, so anything else that called it needs a look.

There are some edge cases. Chapters without "startTime" or "endTime" default to "0". Since nothing parses startTime on tap anymore, a non-numeric value can no longer throw there. A chapter whose end comes before its start, like "Backwards" in the test plan, still has to show up and take its slot in the order. The chapter index counts across all lessons, so the first chapter of the second lesson gets index 2 when the first lesson has two chapters.

A Robolectric test should start `DietExploreActivity` with a two-lesson plan. It should check that the plan name and description are shown, and that lesson titles come before their chapters in order. It should then tap "Chickpea salad" and check the started `SecondMainActivity` intent: the "playerLearningfragment" flag, code "vid-salad", and the title. After that it should check that the prefs hold the full four-chapter list, the plan name, index 2, two lessons and four chapters.